The profile data row that opens the file picker no longer fits its caller. The document picker gives back no file when the user cancels, but the row demands a non-null result. The row should accept the launcher the screen actually creates, still open the picker on tap, and stay disabled while a fetch runs.

`ProfileDataItem` holds its launcher as a `ManagedActivityResultLauncher<Array<String>, Uri>`. The row's `clickable` is enabled only when `fetching.value` is false, and its click goes through `OpenFilePicker(fileLauncher)`. A launcher for the open-document contract yields `Uri?`, because cancelling the picker returns null. So the non-null type is probably what breaks where the item is built. I'll make the field `Uri?` so it matches the contract, rather than casting or wrapping the launcher at each call site.

Once the launcher type changes, `OpenFilePicker` probably no longer fits it. I'll route the click through a handler built for the nullable launcher, `ProfileFilePickClick`. The enabled check and the layout stay as they are. I still need to check that the new handler passes the same MIME filters as the old one. I also need to check that the result callback where the launcher is registered handles a null Uri by doing nothing. A test should pin three things: a tap launches the picker, the row ignores taps while `fetching` is true, and cancelling the picker neither crashes nor starts an import.